The address detail screen is hard to read and review. Header titles are built with bare numbers for width and gravity, the Android version check compares against a plain integer, the map zoom is written as an odd multiplication, and the code is full of redundant parentheses, a true/false ternary, an unneeded cast and fully qualified class names. A reader has to decode all of this just to follow the layout logic. I want the screen's code cleaned up so its intent is obvious from the names used, while the screen looks and behaves exactly as it does today.

Today every section header on this screen (address, phone, messenger, website, dates, email) is created through TextViewFactory.createTextView with a width of -1 and a gravity of 17. Those are the raw values of LayoutParams.MATCH_PARENT and Gravity.CENTER, but nothing in the call says so, and the same puzzle repeats six times. The phone rows gate the extra click listeners on Build.VERSION.SDK_INT > 19, and the comment above it speaks of API 19, which is KITKAT. The map camera zooms with 13 * 1.0f, which is just the float 13.

The rest is noise that makes the code look more complicated than it is: return (latLng), moveCamera((boundsUpdate)), (hasDiv) and (messengerType) as arguments, viewIdCounter = (viewIdCounter + 2), mapState.center = (latLng), and a hasDiv computed through a ternary that yields (true) or (false). In startWhatsAppCall and the email intent, Intent is written as android.content.Intent even though the short name is used elsewhere in the same file, so the import is probably already there; I still want to confirm that before relying on it. The onCreate lookup of the record casts the result of getParcelable or getParcelableExtra to Address.

My approach is a purely mechanical cleanup: swap each magic number for the named constant with the identical value, drop the redundant parentheses, collapse the ternary to hasDiv = i != addressJson.length() - 1, write the zoom as 13f, use the short Intent name, and drop the cast. I am deliberately not going further. The messenger, website and dates sections still compute hasDiv with a false default and an if, and they still pack everything onto one long line; rewriting those or extracting a shared header helper would be reasonable, but it widens the change and makes it harder to confirm that nothing moved. Keeping each edit value-for-value means the review is just checking that each constant equals the number it replaces.

The spots that need care are the ones where the compiler, not the value, could differ. Removing the (Address) cast relies on the generic return type of getParcelable and getParcelableExtra being inferred from the assignment target through the conditional operator; I need the build to confirm that still types as Address and does not fall back to Parcelable. Operator precedence matters in the hasDiv rewrite: != binds looser than -, so i != addressJson.length() - 1 is the same comparison as before, true for every row except the last. KITKAT is 19, so > KITKAT keeps the strict comparison and API 19 itself still gets only the label listener. MATCH_PARENT is -1 and CENTER is 17, matching the old literals.

Nothing outside this file should need to change. The RowBuilder and TextViewFactory signatures are untouched, and the id offsets such as viewIdCounter + 1000, + 3000, + 4000 and + 5000 and the increments of 2 and 5 keep their values, so click handling keyed on those ids is unaffected.

For tests, the point is to pin down that behaviour is unchanged. A check should confirm each section header is full width and centred, that only the last row in the address list has no divider, that on API levels above 19 the phone value and action views receive the click listener while on 19 and below only the label does, that the screen restores the record from savedInstanceState and otherwise from the intent extra, and that view ids assigned to rows stay the same so the sparse arrays mapping ids to phones, websites and dates still resolve.